The drawing screen's code raises a handful of static-analysis and IDE warnings that make real problems harder to spot. Two things in it trigger them. `MODE_PRIVATE` is read through a `Context` instance instead of through the class. The colour-button click handler also casts the clicked view to `ImageButton` only to set its background, which is a redundant cast and an extra local. I want these warnings gone, and the same kind of cleanup applied across the app's other screens. Behaviour must not change: preferences stay private, and the selected colour button still gets its pressed background.

In the fragment, `sharedPreferences` is opened in three places with `context.getSharedPreferences(PREF_NAME, context.MODE_PRIVATE)`. One is in the setup that reads `COLOR_NAME` and `SIZE_NAME`. The other two are in the paint-colour click handler, once before it re-reads `BRUSH_SIZE` and once before it writes `COLOR_NUM` back. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the local instance compiles but is flagged as static access through an instance. Changing the qualifier to `Context` resolves to the same constant, so the preference file and its mode stay exactly as they are.

The click handler also declares `ImageButton imgView = (ImageButton) v`. It uses that variable only to call `setBackgroundResource` in each case of the switch on `paintColor` (COLOR_NUM0 through COLOR_NUM5). `setBackgroundResource` is defined on `View`, so the cast adds nothing. I'll drop the local and call the method on `v` directly. The switch cases, the `COLOR_NUM` values they assign and the drawables they pick all stay the same. The cast is also a small hazard: if one of these buttons were ever changed to a different view type in the layout, the handler would throw a ClassCastException, and calling through `View` avoids that. I'll leave the neighbouring oddity alone, where `COLOR_NUM` is first set from `v.getSolidColor()` and then overwritten in the switch. It goes beyond a warning cleanup, so it deserves its own look.

The same patterns appear across the app, so I'll handle them together. `ThemesActivity.setSingleEvent` casts `v` to `ImageButton` just to set its background, so it gets the same fix, and its doc comment should stop saying v must be an ImageButton. Several screens cast the result of `findViewById` to `ImageButton`, `LinearLayout`, `FrameLayout` or `ToggleButton`. That is probably unnecessary with the generic `findViewById` the project uses, and the other screens already assign without casts in places. `MainActivity` has throwaway `width`/`height` locals and a stray double semicolon. Any other files with the same warnings still need a pass.

All of this is meant to leave behaviour unchanged, so tests should pin that down rather than anything new. Clicking each colour button should still give it the matching pressed drawable and store the matching index under `COLOR_NAME`, with `SIZE_NAME` saved unchanged. On the next start, the saved index should still select the right child of `paint_colors`. The theme buttons should still highlight and save 0 or 1 as before.